Chat pushes sent to a member do not behave as messages meant for them. The server addresses a chat push, and the room's link, to the member's rmsg user in the toId field. The app, however, decides who "I" am from this phone's cached realtime client id. A push for the member can therefore fail the recipient check instead of being logged under its room, and tapping it may not reliably open the room. Chat pushes and links addressed to the member's rmsg user should be recognised, stored against their chatroom, and open that room when tapped or followed.

Today `FcmMsgService.getCurrentUserId()` returns `new RmsgManager(this).getCachedClientId()`. That is the realtime client id of this installation. A chat push carries a `message_value` JSON with `chatroomId`, `msgId`, `toId` and `isBot`. The service probably compares `toId` with `getCurrentUserId()` to decide whether the message is for this member. The existing `FcmMsgServiceTest` builds its payload with the cached client id as `toId`, so it agrees with the code without showing what the server actually sends.

The server addresses chat pushes and room links to the member's rmsg user, which `RmsgManager` already knows as its username (`getUsername()`, backed by `loadUsername()`). Because the client id and the username are different identities, a real push for the member does not match. It is then probably not logged in `NotifLogManager` under its chatroom, and its tap may not lead to the room.

I could have `getCurrentUserId()` call `getUsername()` directly. But "username" says nothing about why chat code wants it, and the next reader could easily swap it back to the client id. So I'm adding a small `getRmsgId()` on `RmsgManager`, documented as the id that chat pushes and links are addressed to, and pointing the service at that. The client id keeps its own jobs, such as `sendReadReceipt`. I am not changing what the server sends, since the links and pushes already agree on the rmsg user.

The `FcmMsgServiceTest` case that taps a type-9 push should build `toId` from `getRmsgId()`. Otherwise it keeps testing the wrong identity. It still waits on the cached client id after `requestSignup`; that is probably fine if both are set by the same signup, but I should check that the username is stored at least as early. An edge case is a push arriving before signup has finished, when the rmsg id is null. A null current user should not match any `toId`; I need to check how the comparison treats null so it doesn't throw.

Beyond the service, the whole path needs covering from the member's side, which a unit test of the recipient check alone would miss. In `ChatActivity2Test` I'll sign up and wait until `getRmsgId()` is non-null. Then I'll open a room as AMY via `interactive.chat.init` with hid 2005. I'll deliver a `RemoteMessage` with `message_type_rky` 9 and a `toId` equal to that rmsg id through `Robolectric.setupService(FcmMsgService.class)`. I'll then assert that `NotifLogManager.getMsgIdsByGroup(chatroomId)` is exactly `[5]`.

Next, the test takes the posted notification's content intent and builds `ChatActivity2` from its saved intent. It waits until `loadingInitial` is false and the channel is connected, and checks that `chatroomId` matches. Finally, it builds a browsable VIEW intent for the chat link with `chatroomId` and `toId` and resolves it through the package manager. It asserts that the link resolves to `ChatActivity2` and that the opened activity does not finish and shows the same room. That relies on the manifest's intent filter for the chat path, which I still need to confirm. The first activity is paused and stopped before the link opens, because the link's screen comes up over it.